The list adapters still reach playback state and skin resources through the old `cn.zenrevik.mod.ModMgr` and `cn.zenrevik.mod.skin.SkinMgr` entry points. The rest of the app is moving to the playback service hub in `app.player5` and the skin manager in `app.skin`. The vinyl music list should read the current play status and its skinned playing-indicator drawables from those new entry points, the same as the other song-list adapters. Its visible behaviour must not change. Until it moves, this adapter keeps the old modules alive and can fall out of step with the skin and player state used elsewhere.

Today `VinylMusicAdapter` checks whether a row's track is the one now playing through `PlayerStateManager`. For that row it asks `ModMgr.getPlayControl().getStatus()` for the `PlayProxy.Status`. When the status is PLAYING or BUFFERING, it loads `anim_page_playing` from `SkinMgr`, casts it to `AnimationDrawable`, sets it to loop and starts it. Any other status, including null, shows the static `gif_00000` frame. Rows that are not playing also reset to `gif_00000` from `SkinMgr`. The only problem is where these come from. The old managers are being replaced by `app.player5.ServiceHub` and `app.skin.SkinManager`, and the other adapters (VipSongListDetailAdapter, FiveOneMusicsAdapter) and PersonalView are switching in step.

I'm doing a straight swap of the two imports and each call site. The method names (`getPlayControl().getStatus()` and `getInstance().getDrawable(...)`) stay the same. I'm leaving the control flow, the null check on the status, the typeface and background handling, and `PlayerStateManager` alone. The background here still comes from `context.getResources()`, not the skin manager. Changing that would alter behaviour, so it stays as it is. I could have routed the adapter through a shared helper that decides which indicator to show, but that goes beyond a migration and would differ from how the sibling adapters are being changed.

The risky edge case is the `AnimationDrawable` cast. It only holds if `SkinManager` returns an animation drawable for `anim_page_playing` under every skin, as `SkinMgr` presumably did. That still needs checking against the new skin implementation. I should also confirm that `ServiceHub.getPlayControl()` never returns null before playback has started. A test should cover three states with the new managers: a playing or buffering current track gives a running, looping animation; a paused or null-status current track gives the static frame; and a row that is not playing has the index visible and the indicator hidden.